The method that list cells implement to open their page on click is called initOrigin. The name suggests it only sets up origin or reporting data, when it actually opens a page. It should be renamed so the name says what it does, for anyone reading the click handlers or adding new cells.

Today the Openable interface declares initOrigin, and the horizontal list's item click listener calls it on any view that implements Openable. In ExclusiveDeveloperItem, initOrigin checks that gameInfo and itemData are non-null. It then builds a Bundle and a ChildOriginModel and opens the target page. The origin model is only part of that work, so the name misleads. A comment in the same file, about the button receiving the same origin fields, also refers to the method by its old name.

I am renaming it to open. The interface, the call in HomePageHorizontalScrollItem, and every implementer have to change together, or the build breaks. The implementers include the banner, comment and banner-title items, and ExclusiveBannerItem's onContainerClick calls it as well. Comments that name the old method need updating too. Behaviour stays the same, including the null guards. Other implementers or callers may exist, and a project-wide search should confirm none are left. A test should check that a click on an Openable cell still opens the page once data is bound, and does nothing before that.